The alert settings form builds its goal, pre-alert and follow-up option rows through an unclear helper, w4.k_2.k. Its error check on the pre-alert text calls another unclear helper, s5.d_2.Y. A reader cannot tell what these do without tracing them. The code comment only says the check "returns false for the current text." I want these calls expressed through the standard Kotlin library functions they stand for, so the form reads plainly. The behaviour must not change. The option lists, their order, and the error condition (text not blank while the form is disabled) must stay the same.

Right now AlertSettingsContent builds three small Integer arrays: the goal presets {thirty, 60, 120}, the pre-alert points {50, 80, 90}, and the follow-up minutes {0, 5, 15, thirty}. It wraps each one with w4.k_2.k and iterates over the result. The error flag is `!s5.d_2.Y(text) && !this.enabled`. The names say nothing about what the helpers do. Their use tells me a lot, though. k takes an array and yields something iterable in order, and Y is a string predicate the form treats as an emptiness test. The same pattern appears across the codebase. UsageCardContent and ScreenLambdas call w4.k_2.k on arrays to get a List. EvidenceItemLambda uses s5.d_2.Y to reject a blank label.

I am doing the same thing in all of those places. I swap k for CollectionsKt.listOf and Y for StringsKt.isBlank, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt here. I could write a local wrapper or keep the helpers and rename them, but the goal is for readers to recognise the call at once, and the standard library names do that with no new surface. Before relying on this I still need to confirm that k really is listOf over a vararg array and that Y really is isBlank, not isEmpty. The two differ for whitespace-only input: isBlank treats "  " as blank, so no error would be flagged. If Y turns out to be isEmpty, the error condition would quietly change.

The iteration order matters. The rows are emitted in array order, and composer group keys such as -1467698588 sit around those loops. listOf keeps that order, so the composition structure stays as it is. The `thirty` variable is still used in two of the arrays, and the casts to Number and intValue() stay unchanged.

The other files need the same treatment. That includes the ScreenLambdas comment that names the helper, and the leftover imports of the old collection and string helper classes elsewhere. A test for this form should pin down three things. First, the three option rows render in exactly the listed order. Second, isError is false while enabled is true, whatever the text. Third, with enabled false, empty text gives no error, non-blank text gives an error, and whitespace-only text matches whatever Y did before.